A message body arriving as bytes can name any class on the classpath, and an object of that class is built before our code ever checks what it received. Bodies should only contain the program's own classes and the JDK's java.* classes. Anything else should be rejected before it is constructed, so untrusted input cannot drive arbitrary class loading and construction.

Today `fromBytes` wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction. Only a `ClassNotFoundException` is turned into an `InvalidObjectException`. Any class that resolves is loaded and instantiated, its own deserialization code runs, and only afterwards can the result be looked at. A check on the returned object comes too late. What I want is a decision per class during the read, before instances exist.

I'll set a stream-local `ObjectInputFilter` built once with `Config.createFilter`. It allows `com.ixlatra.**`, `com.renrilin.**` and `java.**`, and ends with `!*` so everything else is refused. I'm choosing this over overriding `resolveClass` because a pattern filter is declarative and also sees array element types. I'm not using a JVM-wide filter because that would affect other serialization in the process.

A refusal throws `InvalidClassException`, which is an `IOException` that `fromBytes` already declares, so callers need no change. I should still check that none of them depend on the old message text. Tests should cover three cases: a round trip of real messages, including nested collections and arrays of allowed types; a body with a class outside these packages failing with an `IOException`; and construction of that class never happening.